The MediaPlayer info-listener hook is named as if it were about errors. `bindInfo`, `setInfoListener` and `ListenerReflector.wrapInfoListener` all handle `OnInfoListener` events, yet their types and the callback method still use error naming (`MediaPlayerErrorSource`, `onError`). That makes script bindings and the Java code confusing to read and easy to mix up with real error handling. The info path should use info naming throughout.

Right now `bindInfo` builds an anonymous `MediaPlayerErrorSource.InfoListener` and implements its `onError(source, mediaPlayer, what, extra)`. It forwards those values to the payload and returns the result as a boolean. `setInfoListener` takes the same type as its second argument and hands it to `ListenerReflector.wrapInfoListener`. That method reads the player's info-listener field and wraps it in a `MediaPlayerErrorSource` unless the field is already one. So an info hook lives under an error-named class and is called through a method named `onError`. I'll move the info path onto a type named `InfoListenerSource`, with a nested `InfoListener` whose callback is `onInfo`.

In this file the work is five swaps: the two types in `bindInfo`, the overridden method, and the variable type and the class literal passed to `getArg` in `setInfoListener`. Elsewhere, `wrapInfoListener` takes the new parameter type, and its already-wrapped check tests `instanceof InfoListenerSource`. Whether the error listener path keeps `MediaPlayerErrorSource` still needs a look.

A test should check that `setInfoListener` accepts an `InfoListener` built by `bindInfo`. It should also check that calling `wrapInfoListener` twice on one player wraps only once, and that `onInfo` passes `this`, source, player, what and extra to the payload.